SpaceLog keeps overwriting an existing log file. Before it picks a log file name, it checks for the wrong path: the bare name under the log root, with no ".log" extension. So when the .log file already exists, nothing is renamed and earlier logs get clobbered. It should pick a name whose .log file does not exist yet.

Right now the collision probe builds its path by running logRoot and suffixFileName through StringFormatter.buildString. That is a plain concatenation, with no separator that I can see and no ".log" suffix. The file actually written, through fileLog.setLocation, is logRoot plus suffixFileName + ".log". The path being tested for existence is therefore not the path about to be written. An existing log is never detected, and if logRoot lacks a trailing separator the probe misses the directory level as well. I'll build the probe as new File(logRoot, suffixFileName + ".log"), both for the first check and inside the loop. That mirrors setLocation's two arguments and lets File supply the separator. The loop's renaming through StringFormatter.concatInt with a growing index stays as it is.

The variable is still called directory, although it now holds a file. Renaming it would be cleaner but isn't needed. A test should create name.log under a temp root, then check that the logger picks the indexed name and leaves the original untouched. It should also cover several existing indexed files, so the loop keeps advancing.